The message list adapter fetches its rows and its launch context through static helper methods on MessageListActivity. It should use the activity's own state directly. That keeps row binding and the agency-list launch tied to the activity itself and lets those indirections go.

Right now onBindViewHolder reads each row's MessageBean through MessageListActivity.getItems(activity) and then casts it. openAgencyList builds its Intent from MessageListActivity.getHostContext(activity). Both helpers only pass through state the adapter already reaches via its activity reference. Sibling adapters such as AgencyListAdapter, WeatherListAdapter and ChooseWeatherAdapter are moving to direct field access in the same sweep. So I read activity.messages directly and pass the activity itself as the Intent context, since it is a Context. I keep the cast because the list is probably still untyped.

Binding is by position, and rows past 3 get no icon or title, so the messages list must keep the same order getItems returned. I should check that messages is accessible from the adapter and that getHostContext really returned the activity. Once no callers remain, the static helpers can probably go. A test should check that rows bind the right bean at each position and that openAgencyList starts AgencyListActivity with the "type" extra.